The common-user animation in CommUserAnim does not record whether it is currently showing. Other code cannot tell when it is running, and a pending add-user runnable could still fire while the view is being torn down. The state needs to be tracked: mark it showing when the animation starts, and clear it along with any pending work when the view is destroyed.

Right now the start path builds mAnimationSet, attaches its listener and calls startAnimation on mCommon_user_anim, but it never sets isShowCOmmonUserAinm. So that field probably never reflects a running animation. viewDestroy removes mAddCommonUserListRunnable from mHandler first, then cancels the set, hides and clears the view, and leaves the showing flag as it was. I want the flag set to true just before startAnimation, so it is already true when the animation begins and any listener callback sees it. In viewDestroy the flag should become false.

I'm also moving the removeCallbacks call to after cancel and clearAnimation. Cancelling can fire animation-end callbacks, and those may post the runnable again. Removing callbacks after those steps catches anything re-posted during teardown. It's worth checking how the end listener and the rest of the class read and clear the flag. A test should check that the flag is true after start and false after viewDestroy, and that no add-user runnable runs after destroy.